In the news detail screen, the response handler for `user/getNewsInfo` binds the fetched article with a lambda parameter called `itr`. That name says nothing about the value and reads like an iterator, which makes the binding code harder to follow. The notice detail screen has the same problem. The fields should be read through a name that says what the object is. Behaviour, threading and the views that get populated must not change.

When `user/getNewsInfo` returns, the handler parses the response into `NewsInfoBean`. If `result.data` is non-null, it opens a `let` block whose parameter is `itr`. Inside that block it sets the title, view count and creation time. It then starts a `Thread` that runs `Html.fromHtml` on `news_desc`, using the three-argument overload or, from N onward, the `FROM_HTML_MODE_LEGACY` one, with `NewsDetailImageGetter`. The parsed text is posted back with `runOnUiThread`. Outside the thread, the header image loads through `GlideUtils.loadUrl`. The whole problem is that `itr` is a poor name for the article, and it gets captured inside the worker runnable as well.

I'm renaming the parameter to `news`, which matches the domain and the existing `news_*` field names. The notice screen gets `note` to match its `note_*` fields. I could drop the named parameter and use `it`, but `it` is awkward once the value crosses into the nested `Runnable` and `runOnUiThread` lambdas, where another implicit `it` could shadow or confuse it. An explicit name keeps the captured value clear. I'm leaving the redundant `if (result.data != null)` around the `let` alone so the edit stays a pure rename.

The rename has to catch every use: the three text fields, both `fromHtml` branches, and the Glide call. The Glide call sits after the thread is started, and a leftover `itr` there would fail to compile, so the compiler will flag anything missed. There's no new behaviour to test. A quick check that the title, count, time, body and header image still render on both screens, and on pre-N and N+ devices, is enough.